RouteSnapshot still calls Kotlin standard-library classes directly: the shared empty list and the range's last-index getter. The rest of the codebase is moving to the project's own equivalents, so this class is out of step and probably breaks the build or linking once those library classes are gone. It should behave exactly as before without depending on them.

Two spots in RouteSnapshot still use kotlin.collections.EmptyList.INSTANCE. One is transitSections, when the plan is not a TransitItinerary. The other is the route walk, when the plan is not a ResourceLoader. The walk also checks whether stop index-1 exists by calling getLast() on the range that hb.b_2.T returns for the stops list. The other files are swapping the same library types for project-local ones: empty lists become qa.q_2.o, ranges become kb.f, and a range's first bound is read as the field o. So I use qa.q_2.o for both empty fallbacks. For the last bound I read the field p. That it holds the last index is my reading of the range type and still needs a quick check. I keep the rest as is: the index - 1 >= 0 guard, the stay-minutes arithmetic and the plusSeconds check.

The edge cases are the ones the comments describe. A plan of the wrong type must still give an empty, iterable list. When there are more legs than stops, the extra legs must add no stay. With an empty stops list, the >= 0 guard short-circuits only while index is 0; for later legs the range's last value decides. Tests should cover three things: transitSections on a non-transit plan is empty, a non-ResourceLoader plan yields no legs, and a snapshot with more legs than stops adds stays only for the stops that exist. Other classes that still use the Kotlin types probably need the same treatment.